On the mobile main screen, picking a product in a partner-products row leads nowhere useful. The view model can be in the "partner product details" state, but the mobile screen has no case for it, so the user lands on the loading skeleton instead of the product. The STB screen is getting the same view. The mobile screen should show the chosen product's cover picture, name and description. The system Back action should return to the rows. Without this, partner products are effectively dead ends on phones.

Right now MobileMainScreenComponent reads uiState from MainScreenViewModel and branches three ways. It renders the vertical rows for MainScreenUiStateMain.Content and MobileNoContentDefault for Empty. Everything else falls through to MobileChannelsMainScreenSkeleton with isSearchActive = false. That catch-all is the problem. Once a partner product is selected, the state becomes MainScreenUiStateMain.PartnerProductDetails, which has no branch of its own, so the user sees a skeleton that never resolves. There is also no way back apart from whatever outer back handling exists.

The STB screen gets a matching branch. There, Back is handled with BackHandler and sends MainScreenAction.InitialAction() through the use case. The view is a full-bleed cover image with the name and description overlaid at the bottom start. I'll follow the same contract on mobile so both platforms behave alike. Back dispatches MainScreenAction.InitialAction() through mainScreenViewModel.onAction, which presumably rebuilds the rows state. The layout differs, because a phone screen suits a vertical stack better than an overlay. I'll use a Column filling the screen with 16.dp padding. First comes ImageCoilComponent at full width with a 16:9 aspect ratio and ContentScale.Crop. Below it go TextTitleS20 for the name and TextBodyB1Size14 for the description. I'm reusing the existing typography and the coil component instead of inventing new composables, which keeps this a small, local branch.

One alternative is a separate navigation destination for the product. The view model already models the details as a ui state, though, and the STB side treats it the same way. Adding a route would split the logic between navigation and state for no gain.

The edge cases come from the item's type. state.item is cast with `as? PartnerProductItem`, so the state probably carries a more general type. If the cast fails, or a field is missing, the screen should still render instead of crashing. So the name and description fall back to empty strings. The cover URL is passed into LogoUrlDto as a possibly-null value, and I'm relying on ImageCoilComponent to handle null gracefully; that's worth checking. A long description isn't clamped here, unlike STB's maxLines = 4. The Column isn't scrollable either, so very long text could clip, and I may want to revisit that. The BackHandler only exists while this branch is composed, so it won't intercept Back on the rows.

Nothing else needs to change in this file except the imports: the layout modifiers, Modifier, ContentScale, PartnerProductItem, the two typography components, the coil component with its dto, and MainScreenAction. A test should check three things. With PartnerProductDetails holding a PartnerProductItem, the name and description text appear and no skeleton is shown. A system Back press results in InitialAction being sent to the view model. A non-matching item still renders without a crash.